The Bluetooth reader manager has leftover names that make it hard to read. A helper called getBondedDevices2 wraps the adapter's bonded-device lookup in a null check that returns the same value either way. The CRC-checked response parser copies its payload into a buffer named data1. I want these parts cleaned up so the code says what it does, as the same naming cleanup is being done across the reader and NFC classes. Behaviour must not change.

At present getBondedDevices2 asks BluetoothAdapter.getDefaultAdapter() for its bonded devices. It then returns null when the set is null and returns the set otherwise. Both branches give back exactly what the adapter gave, so the conditional does nothing. I am collapsing it to a direct return and dropping the "2" suffix, which is unclear and suggests there is a first version somewhere. The discovery method is the only caller I see, and it returns the helper's result, so it has to call the new name. I still need to search the project for other callers of the old name, though it is private, so anything outside this class would not compile against it anyway. A null result can still pass through to callers as before. I am not adding a null-to-empty conversion, because that would change behaviour.

In the response parser, once the CRC byte matches, a buffer of payloadLength bytes is copied from responseContent at offset 5, logged, and returned after the dispatcher slot is released. I am renaming data1 to payload, which is what it holds. The length arithmetic, the copy offset and the releaseSlot ordering stay as they are. A test should check that a frame with a valid CRC still returns the same payload bytes, and that a frame with a bad CRC still returns an empty array.